The message-item bindings for location and other attachments each expose a second set of names for the same views (avatarImage, initialsView, mapImage) plus a setCompact setter. That means two names for one thing, and "compact" means something different in each layout. Each binding should expose one name per view and per variable, so the chat screen code is unambiguous.

Right now the location binding's constructor assigns avatarImage, initialsView and mapImage from avatar, initialText and locationImage. setCompact just forwards to setHighlighted. The sibling bindings do the same. In the voice binding setCompact means setHideHeader, in video it means setOutgoing, and in file it means setIsSelected. So one name hides unrelated behaviour, and a caller reading setCompact cannot tell what it does. I'll drop the alias fields, their assignments and the forwarding setters from every message binding together, and leave the underlying fields and setters as the only API. I prefer this to making "compact" mean one consistent thing, because each layout's real variable already says what it controls.

The chat screen callers that use these names probably have to move to the underlying names, such as avatar, initialText, locationImage and setHighlighted. I still need to check every caller, including the post binding's setPost and setSubtitle users. A compile of the screen code pins most of this down. A test should confirm that setting highlighted, or the relevant per-layout flag, still yields the same rendered state the old compact call gave.